The form-rendering code for the editor is hard to read and maintain. Layout calls pass bare integers such as 128 where a named TableWrapData style is meant. The three system colour fields carry names like systemColor5 that say nothing about the colour they hold. Anyone touching the layout has to look up what each number means, and it is easy to get it wrong. The code should say what it means, with named layout styles and plainly named colours. The rendered forms should look and behave exactly as they do now.

In the base form renderer, several places build a TableWrapData with the literal 128: the subgroup label, the "There are no sub elements in …" label, the static createSeparator helper, and the expandable parent composite. Each then sets colspan, and the separator also sets heightHint = 2. The value 128 is the FILL alignment constant, so I'll pass TableWrapData.FILL. The compiled value is the same, so layout does not change. The three colour fields hold the system green, cyan and red, but are called systemColor5, systemColor13 and systemColor3. Those names are unclear and tell a reader nothing. I'll rename them colorGreen, colorCyan and colorRed so any use reads as the colour it is.

I'm choosing named constants over a new helper such as a makeFillData(colspan) factory. The calls differ in what they set afterwards (colspan of MAXCOLS or 5, and a height hint for the separator), so a helper would hide little and add an API. This is purely a naming pass.

The same pattern runs through sibling classes, and they change together. FormInstance and FormComment use 128, and FormComment also sets align to 8, which is RIGHT. FormChoice2 uses 128 and 256 for FILL and FILL_GRAB, align 2 for LEFT, and 8 for the help button. FormTable uses raw activation event types and a 122 editor feature mask. I'll spell that mask out as an OR of the five ColumnViewerEditor flags whose values add up to 122.

The renamed colour fields are package-visible. Subclasses or same-package classes that read systemColor3/5/13 probably exist, so I need to search for them and update every reference or the build breaks. No behaviour changes, so there is nothing new to test. The existing form rendering should still lay out the same, and a compile of the whole plugin confirms no stale field names remain.